When a login expires and the user opens the "more consultation" news list, the server answers with an error instead of a rows array, and the list screen crashes. Opening the list with an expired session should leave the list empty and keep the app running. A regression test should cover this case.

MoreConsultationActivity parses the response body on the UI thread and calls getJSONArray("rows"). It then passes rows.toString() straight into JSON.parseObject. An error reply for an expired session probably has no rows field, so rows is null and the toString call throws. The fix in the activity is to return early when rows is null, and to show a toast when the request itself fails. Clearing consultingRowsList before adding also stops overlapping answers from doubling entries. That is the behaviour I want the new test to rely on.

In NewsTest I log in, then stop the stub server and restart it on the same port. This reproduces the expired-login answer, the same way the CompanyTest cases do. Then I click tv_consulting_more and start the activity from the next started intent. The answer is read on an OkHttp thread and posted to the main looper. So the test idles the main looper repeatedly, with short sleeps in between, for about two seconds. After that it asserts that the refresh_recycle adapter holds zero items. Reaching the assertion without an exception shows that the screen does not crash. The test file needs a new StubServer import for this.